On the bookmarks screen, leaving and coming back before the saved list finishes loading seems to leave a "Please wait..." dialog on screen that never closes, even after the list appears. The news feed screen has the same problem. Also, a long press on a bookmark should only ask whether to delete it, without also opening the item as a normal tap would. I want the bookmarks test to cover both cases, so that a quick pause and resume never leaves a stale blocking dialog, and a long press is handled as its own action and not also passed on as a tap.

The bookmark part of this test builds BookmarkNewsListScreen with setup().get(). It then polls the main looper until the ListView adapter holds one row, and opens that row. It calls the long-click listener but ignores what it returns. So it never leaves the screen during the load. It would miss a dialog left open after a cancelled load, and it would miss a long press that falls through to the item click. In MyNews the task behind the list is cancelled in onPause and never reaches onPostExecute, which was the only place the dialog was closed. The bookmarks screen probably has the same pattern, and its own fix still needs a look.

To pause and resume before the list loads, I need the ActivityController rather than only the activity. The MyNews test holds the DBManager class lock around setup and the lifecycle calls. This most likely works because DBManager's static methods are synchronized, which blocks the background load. I do the same here: setup, then pause().resume(), all inside synchronized (DBManager.class). The load cannot finish before onPause runs, so the cancel path really happens. Once the adapter count reaches 1, every dialog in ShadowDialog.getShownDialogs() must report not showing. I check all of them, not only the latest one, because a new load may show its own dialog, and the old dialog is the one that could be left behind.

For the long press, I assert that onItemLongClick returns true, so the event is consumed and no tap follows. The rest of the flow stays the same: the confirm text, clickYes, and the delete. I need to import ActivityController. I also need to check whether Dialog, assertFalse and assertTrue are already imported in this file.